In the forgot-trade-password SMS flow, the presenter and view method names say the opposite of what the methods do. The first call is named as if it sends the SMS, yet it verifies name and ID. The callback carrying the safe code is named as if it checks an SMS code. Parameter docs are also wrong. Names should match behaviour so the two-step flow is readable and not miswired.

Today the activity calls the presenter's sendSmsCode(custName, identityNo). That method shows progress and calls the model's verifyMobile with name and ID. When the response has both mobile and safeCode it calls the view's checkSmsCode(safeCode). The activity then calls the presenter's checkSmsCode, which is what actually fetches the forget-password SMS via fetchSmsForget. So "send" verifies and "check" sends, and the contract javadoc calls the safe code a card ID, and the name and ID a mobile and verify code. I'll rename the first step to verifyMobile and the callback to onIdentityVerified(safeCode). The SMS fetch becomes sendSmsCode(safeCode), and the contract parameters get fixed to match.

Behaviour shouldn't move. The countdown still starts before the request, and progress handling stays as the comments describe. The sibling TradeForgetPwdToMsgActivity and ModifyMobileContract have the same confusing names (showMessage, showError) and get the same treatment. Any other implementers of these view interfaces probably need updating too. A test should pin down that a successful verification with a non-empty safeCode triggers exactly one SMS request with that safe code. An empty mobile or safeCode should instead give the system-error toast.